The statistics panels judge a TAP result successful by comparing its status against a bare literal 1, and the same magic number appears in many panels. That makes the checks hard to read and easy to get wrong if the success code is ever misremembered. They should all test against one clearly named success value, so the intent is obvious and the code can be found and changed in one place.

In SummaryStatsPanel, four places decide whether a TAPReturnValue can be used. They are the start date, the elapsed time, the summary (which also has the odd `test == 1` shortcut) and the general stats. Each one requires a non-null array, a length of exactly one, and getStatus() == 1. Any other shape leaves the labels as they were and only logs. I want to replace the literal 1 with TAP_RESULT_SUCCESS. Everything else stays the same: the null and length checks, the casts, and the `test` variable, which compares against 1 as a local debug toggle and not as a status. That 1 has nothing to do with TAP status, so I leave it alone.

I should not give the constant a private copy in each panel. That would spread the duplication around without removing it. These panels all extend CAMainPanel or implement shared panel interfaces, so the name probably has to be reachable from a common place. I need to check where the constant is defined and make sure its value really is 1. The other panels, such as TopTenSites, WCCP, Services, Health, Cluster, FTP, Perf, Proxy and ICP, get the same substitution, including the != forms. A test should confirm that a single result with the success status still fills the labels. It should also confirm that any other status, a null array, or more than one result still leaves them untouched.